In MainActivity, the field that holds the theme object from CoreAccess.getCore().theme is called appConfig, yet its type is TagTheme and it only supplies colors, icons, menu tinting and a release call. Anyone reading the toolbar setup, the menu preparation or the teardown code is misled into thinking an app configuration object is in play. The field's name should match what it is, and the needless local alias in the menu code should go, so the activity reads honestly. Behavior must stay exactly the same.

Right now MainActivity has a private val appConfig of type TagTheme, set from CoreAccess.getCore().theme. Everything that touches it is about theming. The anonymous TagsObserver reads accentColor from it. The destination-changed handling tints the back drawable with menuIconColor. setupToolbar sets the title text color from it. The menu preparation tints icons with tintMenuIcons and styles the PulsingIconLayout with presentIcon and menuIconColor. The teardown calls release on it. Nothing treats it as configuration, so the name is simply wrong, and that makes the code harder to follow.

The fix is to rename the field to tagTheme, which matches its type and the core's theme property. I considered a shorter name like theme, but tagTheme sits better next to hashtagsLoader and its TagsSyncTask type, and it is less likely to be confused with Android's own theme concepts inside an Activity. While renaming, I also want to drop the local val config = this.appConfig in the menu method. It gives the field a second name for no reason, and using the field directly there is clearer.

The field is private, so every reference is in this class. That covers loadListener's accentColor initializer, the back-icon tint, setupToolbar, the menu tinting and info icon, and the release in teardown. Because loadListener is an anonymous object inside the activity, it reads the outer field by its simple name, so renaming it there is enough. Some references use this. and some don't, which is harmless. I'll keep each one's existing form so nothing else moves. Declaration order stays as it is, so tagTheme is still initialized before loadListener captures accentColor, and the timing of initialization doesn't change. No other file should mention a private member, but I'll still search the project for any reflective or string-based use of the old name, just in case.

There is no behavior to test here. The same object is read at the same points and released once at the same point. The useful checks are that the project compiles and that the existing UI behaves as before: the toolbar title and back icon get menuIconColor, menu icons are tinted, and the info icon shows presentIcon in menuIconColor.